When a remote recording schedule is read into per-day beans, the last hour of each day is ignored. A schedule whose final hour differs from the hour before it loses that change. Every day should reflect all 24 hourly values.

Each day's bean is built by walking hourly slots in the flat 168-entry lists, where index = day * 24 + hour. The loop stops at hour < 23, so hour 23 is never visited. At hour 22 the check 23 == hour + 1 takes the end-of-day branch and appends index + 1 as the closing time. That means hour 22 is never compared against hour 23 in the email, record and audio lists. A change that starts at the last hour produces no boundary, and that hour's state is dropped.

I'll make the loop run all 24 hours and close the day when hour itself is 23, appending index. That is the same value, day * 24 + 23, so the end marker stays as before. Hour 22 now goes through the normal comparison with index + 1. Because the hour-23 branch comes before the comparison, index + 1 never reaches 168 on the last day.

Tests should cover:
- a day that changes only at hour 23;
- a uniform day, whose time list should be unchanged;
- day 6, which must not run past the end of the lists.

The conditions under which the state is added to the bean sit above this check, and I still need to look at them.